A signed-in user who has bought a TEC ticket cannot complete activation from the wallet. They tap Activate, choose TEC in the sheet and scan the validator's QR code, and the ticket should then be validated: the library records the climb for the ticket's tariff at that validator, the server is told, and the wallet's pending ticket is used. The tariff lookup behind this matches on a different column from the one every caller supplies, so it misses. This needs fixing, and the whole path from the wallet tap to the stored event needs a test so it does not break again.

The wallet test only covers the signed-out case: mobile tickets offer a login button, and that button opens the login screen. Nothing drives a signed-in user through activation. The shared helper `storeCard` inserts an `SDKTariff` with `type = 2`. `RoomTariffDao.getTariff(kind, tariffId)` runs `select * from SDKTariff where tariffId = ? AND type = ?` and binds `kind` to the second placeholder. Yet what callers pass as `kind` is the contract's tariff provider. For a TEC contract that is provider 4, and it is compared against `type`, so the lookup probably returns null and the validation has no tariff to work with.

I'll fix this in the query, not in the callers. Every caller already holds the contract's tariff provider, and that is the value that identifies the tariff. Changing each call site to pass some "type" would spread the mismatch further. So the query will match on `contractTariffProvider`, and I'll update the doc comment and the placeholder-order note to say so. `storeCard` then has to seed the tariff with `contractTariffProvider = 2`, consistent with the contract it creates, or the existing validation tests built on it will stop finding their tariff.

The test for the full path needs several pieces. The fake ticketing server sells tariff 11 under provider 4, and `ticketing.baseUrl` points at it. An `@After` shuts the server down and clears that property, so later tests don't inherit it. The fake keystore gets installed and the camera permission granted. After sign-in and opening the wallet tab, I store a card through the app's own `DatabaseManager`, because only then has the SDK's start upgraded the database. The wallet lists contracts under the installed service's AID, so the contract's serial number is set to that AID with provider 4 and a validity start. The counter, with five journeys, and the event are linked to the same AID.

I'll also mark today as a free day. The activation sheet should then show the free-ticket title, and waiting on that title confirms the sheet really reached the operator step. After that, TEC is chosen and the second Activate node is tapped.

The scan sheet's frame pulses forever, so the Compose tree never goes idle. I'll advance the main clock frame by frame until the SDK's `qrCodeReader` exists. Then I feed the code straight to the reader manager through `QRCodeResultForwarder`, with no real camera involved.

The code has to look freshly scanned, so its stamp is the current time in Paris time as yyMMddHHmmss. To build it, I'll lift the validator-code builder out of `ScannedValidatorCodeTest` into a top-level `validatorCode(stamp)`. Likewise, `scanned` moves out of `QrScanBatchTest`. As a top-level function it has no `javaClass`, so the proxy takes `BarcodeSource`'s class loader instead.

After the scan I let the looper run past the half-second batching window that the batch test describes. Then I wait until the wallet's `pendingTicket` is null and the server has received `services/validation`. Finally I assert that exactly one stored event carries this code and that its `tariffId` is "11". These checks cover the tariff lookup, the stored event, the server report and the UI state together.